The arrow parser's shot jitter almost never takes effect: an unbounded random offset pushes nearly every hit off the board, so it falls back to the raw square. Hits should shift by up to about half a square, and the archery tests must stay deterministic.

Today `ArrowPortDataDocThread` adds `(random.nextInt() - 5) / 10f` to each coordinate. With an unbounded int, that offset is almost always far outside 0–48 or 0–27.6, so the out-of-range guard restores the original coordinate and the simulated jitter effectively disappears. Bounding the draw with `nextInt(10)` gives offsets from -0.5 to +0.4, which is the intended small wobble.

Once jitter is real, test results depend on the draws from the parsers' static `random`. Those draws carry over between tests, so each test's values would depend on test order. I could inject a `Random` or switch jitter off under test. Instead I reseed the existing static fields to 11 through reflection, so the production code only gains the bound. That reseed has to run at the start of `setUp`, before the server starts feeding frames.

In `ArcheryTest`, the jittered position moves game1's first arrow, whose ring stays 10, from direction 0 to direction 6. The expectation changes to match. The test should pin the ring and direction of every arrow, because those are what jitter can shift.